The binding-layouts test still works around an incomplete build. It swaps in its own stand-in mapper for DataBindingUtil whenever the app's generated mapper is missing. It also skips six layouts whose binding classes were not yet built: activity_home, fragment_friends_list, include_profile_menu, item_carousel, item_detailed_attr and item_native_unified_ad. Those binding classes now build, so the workaround only hides whether the real mapper does its job. The test should go through DataBindingUtil and the app's own mapper alone, and should cover every binding layout in the build, all 60 of them, with none excused.

Today the test checks at construction time whether androidx.databinding.DataBinderMapperImpl can be loaded. If it cannot, a @Before hook uses reflection to write a private object, BindingsByTag, into DataBindingUtil's private sMapper field, and an @After hook sets sMapper back to null. BindingsByTag works out an Impl class name from a root tag such as "layout-h700dp/<name>_0". It turns the name into PascalCase, then appends "Binding", the capitalised variant and "Impl", and builds that class by reflection. The main test loop also calls implClass for every layout whose root tag starts with "layout". Any layout whose class does not load goes into a notBuilt list and is skipped. The test then asserts 54 bound layouts and exactly those six names in notBuilt.

That whole scaffold was there because some binding classes, and therefore the app mapper that names them, were not in the build. Now they are, so it has no remaining purpose, and it also weakens the test. With the stand-in in place, the test proves that my own name-guessing finds the classes, not that the generated mapper does. Writing sMapper by reflection also depends on a private detail of DataBindingUtil.

I could keep the fallback and just drop the notBuilt list. But the fallback branch would then never run, and if it ever did run it would hide a broken mapper. Deleting it is the honest choice. I am removing BindingsByTag, setMapper, the @Before and @After methods and the appMapperBuilt flag. The test class then holds only context, inflater, the XML root-tag reader and the assertions. The DataBinderMapper, DataBindingComponent, Before and After imports go as well.

In the loop, every layout whose root tag starts with "layout" will be inflated through DataBindingUtil.inflate with no skip. The loop still asserts that it finds its views and that DataBindingUtil.bind returns the same instance for the root. The count becomes 60, which is the previous 54 plus the six that used to be skipped. If the real mapper lacks an entry, inflate probably returns null and the view assertions fail loudly rather than being skipped. That is the behaviour I want. The h700dp variant check against FragmentFriendsLandingPageBindingH700dpImpl stays, so the variant case is now exercised through the real mapper too. The class comment becomes a plain statement that the test runs through DataBindingUtil and the app's mapper.

Getting those six binding classes to compile probably forces small type fixes elsewhere. In RemoteConfig, setUdid will take a non-null String, and the caller will pass RestAPI.udid ?: "". That matches how a null email already becomes an empty string so the property is still set. CampaignsAdapter.TilesChangedListener.onChanged will take a List instead of a MutableList. Any implementers and layout bindings that pass tiles through it still need a look so that they agree with the new signature.

The test should pin down three things. Every binding layout in R.layout inflates through the generated mapper and finds its views. bind on the root returns the existing binding. The total is exactly 60, so a layout that silently stops being a binding layout, or a newly added one, changes the count and makes someone look.